After the app is recreated (rotation or process death), the trades tabs and the other tabbed pagers hold references to fragments that are never displayed. Calls made through the adapter's fragment list go to stale instances, so tab updates silently stop working. The adapter should track the fragment actually on screen.

TradesAdapter builds its fragments list up front and returns fragments[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After restoration, the manager already holds the restored fragment, so it reattaches that one and never asks getItem. Our list keeps the freshly built instances, which are never attached. Any code that reaches into adapter.fragments then talks to a detached fragment. The fix is to override instantiateItem, let super pick either the restored or the new fragment, and write whatever it returns back into fragments[position]. Then the list always matches what is shown. That is simpler than looking fragments up by tag, which would mean copying FragmentPagerAdapter's private tag format.

The cast to Fragment is fine because super always returns a Fragment. The same bug exists in HomeTabsAdapter, MarketsTabsAdapter, MarketsSymbolDetailAdapter, StepsAdapter and MarketsTabAdapter, so each one gets the same override, cast to its own element type. A test should recreate the host activity and check that adapter.fragments[i] is the same instance the pager displays.